When the private-letter count badge on the message screen is hidden because there is nothing to show, the private-letter entry should still display its label and keep its space in the row. It should not shrink to nothing. Today's test only checks that the badge is gone, so it would never catch the entry collapsing.

The existing test in LiveUMessageFragmentTest looks up the count views liveu_msg_si_xin_count and liveu_msg_mi_liao_count from the home activity. It asserts that the letters count is GONE and that the secret-chats count reads "2" and is VISIBLE. Nothing checks the container that holds the letters badge. If its label depended on the badge, or its size came only from the badge, hiding the count could leave a zero-size entry and the test would still pass. The layout itself is in another file I still need to look at, so for now I want the test to guard the behaviour.

I'm adding a check on the entry view liveu_item_si_xin. I measure it with UNSPECIFIED specs and assert that both the measured width and height are above zero. Robolectric doesn't lay views out by default, so measuring explicitly is what gives real numbers. Checking the entry's own dimensions, and not the hidden badge, is what pins down that the word keeps taking room. This needs assertTrue imported. The other assertions stay as they are.